Several player classes, including the simple player presenter, refer to the live player's item type as `LivePlayerContract$Item`. That spelling is not a valid Java source reference to a nested type, so these classes do not build. The player code needs to compile against the real nested `Item` type.

`ObverixSimplePlayerPresenter` imports `com.talnemex.tele2.contact.LivePlayerContract$Item`. Its package-private constructor takes that type, passes it with the view to `super(view, item)`, and keeps the view as `host2`. The `$` form is the binary name of a nested class. In source, javac resolves nested types through the dot, so this import probably fails. The fix is to import the outer `LivePlayerContract` and write `LivePlayerContract.Item`. I could import the nested type directly and write a bare `Item` instead. I prefer the qualified form because `BasePlayerBehavior` already writes `LivePlayerContract.Item`, and `LivePlayerContract.Item.Builder` reads clearly when qualified. Runtime behaviour does not change.

The same spelling appears in several other places: the VOD and Start presenters, `LivePlayerControls`, `NextItemCommand` (including its `readParcelable` class loader lookup), and the channel item factory. All of them need the same fix.

There is also a signature mismatch. `PlayerBehavior.onItemSelected` and the base class take a `LoadingType`, while the VOD presenter overrides it with a `Builder`. These should be aligned on `Builder`.

`BaseLivePlayerPresenter`'s constructor still needs a look to confirm it accepts the nested type. A test should confirm the module compiles and that constructing the presenter keeps the given view.